On the age bottom sheet, if the user types an age that is not a whole number (for example "2a") and the footer button is set to go straight to the cart, the cart does not open. The age text is parsed strictly, so bad input stops the flow. Text that is not a valid age should just leave the age unset, and the flow should carry on to the membership cart. This matters because a typo or an empty field should not stop a user from reaching checkout. The current behaviour for the ordinary save path should stay as it is.

In AgeSheetObserver, the branch that gets the typed age string calls Integer.parseInt(age) and writes the result into the held RequestUserData through setAge. Any text that is not a decimal int, including an empty field, throws NumberFormatException. The observer then builds its parameter map and carries on toward the next step. Because the parse happens first, that later step is probably never reached. When the footer's click action is proceed_to_cart, the user probably never gets to MembershipCartActivity.

I will swap the strict parse for Kotlin's StringsKt.toIntOrNull. Bad text then sets the age to null, and the map built afterwards reads the user again, so parent_user carries the null age. I could wrap parseInt in a try/catch instead, but that puts a control-flow branch in an observer whose branches are already cast-driven. toIntOrNull says the intent in one call, and RequestUserData already accepts a null age. I also need to fix the comment that says a NumberFormatException is thrown.

The existing test for "2a" on the normal Save age path expects a null stored age, the overlay covering the sheet, the something_went_wrong toast, and no started activity. Those checks should still hold after the change, so I will keep that test unchanged and confirm it still passes. Other edge cases need a look too: whitespace or a leading plus sign may parse differently under toIntOrNull than under parseInt. Values too large for an int now become null rather than throwing.

For the new test, the save helper in AgeBottomSheetTest needs a way to adjust the sheet before Save age is tapped. I will add a rig callback that runs after the age is typed and before the tap, with a no-op default so current callers keep working. The test will use it to set the first button of the ZFooterSnippetType2 footer to ActionItemData("proceed_to_cart"). It types "2a" before that, then taps Save age, and checks that the next started activity is MembershipCartActivity.